On the create-program form, the contractor field uses the same building/business icon as the company-related fields. This makes it hard to tell at a glance that the row is about the contractor doing the work. The field needs an icon that clearly suggests a worker or engineering, so the form reads correctly.

In CreateProgramActivity, the contractor FormFieldItem is rendered only when the selected category's categoryId is not 5. It uses Icons.Outlined.Business and shows the contractor's companyName, or the form_blank_value string when no contractor is set. The business icon suggests an organisation or office, not a contractor. PeriodicTaskViewActivity also uses the outlined Business icon for its "contractors" entry, so I'll probably leave that one alone and make this form-specific choice. I'm switching to Icons.Outlined.Engineering, which reads as a worker, and keeping the outlined style so it matches the Place icon imported alongside it.

The change is a single icon reference plus the matching import. Business is imported here only for this one field, so I swap that import for Engineering rather than leaving it unused. The categoryId condition, the field name and the fallback text all stay the same. There is nothing meaningful to unit-test. A quick visual check of the form with a category other than 5 should confirm the new icon appears and that the field is still hidden for category 5.